In the application's onCreate, the local variables that set up crash reporting have misleading names: the CrashReporter is called "push" and the CrashHandler is called "appInfo". Anyone reading the startup code gets the wrong idea. Rename them to describe what they hold, with no change in behavior.

Right now onCreate gets the CrashReporter instance and stores it in a local called "push". It then calls FESCore.getErrorReportUrl(), gets the CrashHandler singleton into a local called "appInfo", gives it the reporter, and calls init(this). Both names suggest the code is about push messages or app metadata, but it is only about crash handling. That sends a reader the wrong way, especially next to the comment about setting the instance first.

I plan to rename the locals to "reporter" and "crashHandler". I am not inlining the calls or moving this setup into a helper, because a rename is enough and keeps the order the same: the instance is assigned first, then the reporter is created, the URL call is made, the reporter is set, and the handler is initialized. The locals are only used here, so nothing else has to change. No new test is needed beyond a check that the app still builds and crash handling still starts up as it does now.